The preview wrapper's three branches still render OverviewScreen, HistoryScreen and SetupScreen. The budget UI is being reorganized, so previews should show the summary card, the export button row and the transaction editor. That way previews match the components people actually work on.

Today ScreenPreviewWrapper switches on a case index. Each branch ORs the low bit into the stored changed flags and passes them through ComposeRuntime.updateChangedFlags. It then casts the captured target to BudgetStore and calls one BudgetScreensKt entry point. The calls are OverviewScreen for 0, HistoryScreen for 1 and SetupScreen for 2. Around it, BudgetScreensKt is being reworked: the host type becomes BudgetStore, and a new BudgetScaffoldContent owns routing. So these whole-screen previews no longer point at the right pieces.

The smallest fix is to keep the dispatch, the flag handling and the BudgetStore cast as they are, and swap only the targets. Case 0 gets SummaryCard, case 1 ExportButtonRow, case 2 TransactionEditor. I have to confirm that each one takes (BudgetStore, composer, int), because a wrong signature fails at compile time. I also need to check who builds this wrapper with each index, so the case numbers still mean what callers expect. A test should render each case and confirm that the right composable appears.